The calendar parser accepts several malformed values that should be refused with the offending line reported. A duration ending in digits with no unit, such as "PT1H30", gets through. So do uppercase \T and \R escapes in text even when tab and carriage return are disallowed, and text ending in a lone backslash. These should fail like other bad values.

In TextValue the tab and carriage-return checks read (isTabAllowed() && ch == 't') || ch == 'T'. Because of how the condition groups, uppercase 'T' and 'R' always decode, whatever the parser context allows. Moving the parentheses so the context flag guards both cases fixes this in both parsing methods. Also, when the input ends right after a backslash, the loop exits with escaped still set and the stray backslash is silently dropped. I want an explicit throw after the loop, in both the multi-value and single-value paths. In DurationValue, ending in EXPECTING_MINUTES_OR_SECONDS_OR_END or EXPECTING_SECONDS_OR_END with digits still in buffer means a number had no unit. That should raise the same "Expecting more data" error.

I'll extend testBadValueIsRefusedWithItsLine with a case for each: the unitless duration, \T and \R in both SUMMARY and CATEGORIES, and a trailing backslash in both. This relies on the test's default context disallowing tab and CR, which I should confirm.